The device search screen in quick setup calls several helpers through unclear names: the permission check, starting the two ripple animations, and binding the page model. These names no longer match the readable AndroidX and in-house view APIs the rest of quick setup is moving to, so the screen is hard to read and falls out of step with its sibling screens. Please bring it in line. The location permission flow, the search animation and the page content must behave exactly as they do today.

Today checkLocationPermission reads both coarse and fine location through androidx.core.content.a_2.a. If either result is not PERMISSION_GRANTED, it requests both under request code 9 and returns false. Once the intro animator's value reaches 360, the screen sets the "looking for" status text, starts m5Ripple and mobileRipple with startRippleAnimation, and calls initWifi. Later, pageView.bind(model) applies the MeshPageViewModel, and the wireless bean is read only when getEnabled() is non-null. The a_2 helper is unclear to anyone reading the code. The ripple view and the mesh page holder are probably being standardised on start and bindItem, because sibling screens such as QuickSetupSearchNetworkFragment, NegotiationFragment and WifiConnectFragment are switching to those names at the same time. I could keep thin aliases for the old names, but then the project would carry two spellings of each call, so I switch the call sites directly. ContextCompat.checkSelfPermission returns the same granted or denied values that the comparisons already test, so the permission logic and request code stay as they are.

Most of the other changes in the set follow the same pattern, and the remaining users of these APIs outside these files still need a look. Those changes use ContextCompat.getColor, ActivityCompat.OnRequestPermissionsResultCallback, openDrawer and bindItem elsewhere. A test should check three things. First, checkLocationPermission returns false and requests both permissions when either one is missing, and returns true when both are granted. Second, both ripples start once the animator reaches 360. Third, the bound page still shows its background and content stub.